The password-reset result toasts look up their message text view by an id that belongs to the Stripe library's resources, not by the app's own id. The toast_icon_text layout is the app's own, so the lookup should use the app's R.id.message. This matters because the lookup should not depend on Stripe's resource ids, and tests that read the toast's message text need a stable id.

In PassResetCallback, all three toast paths inflate R.layout.toast_icon_text. These are the failure toast near the top and the success and error toasts in the response branch. Each then finds its TextView through com.stripe.android.R.id.message, while the icon uses the app's R.id.icon. Whether this works at all probably depends on how resource ids merge between the app and the Stripe library. That is fragile, and it ties a plain UI helper to a payment SDK. The fix is to use the app's R.id.message in all three places. The same toast pattern appears in ProfileSubmitListener, CancelRunnable and CompletionRunnable, so I am making the same swap there. I need to check that toast_icon_text really declares @+id/message in the app's resources. If it does not, the new reference will not compile.

I considered pulling the repeated toast-building code into one helper. I am keeping this change to the id swap so nothing else about the toasts changes: text, icon, ic_close or ic_done, and duration all stay as they are. For tests, a Robolectric check should take ShadowToast's latest toast and read getView().findViewById(R.id.message). It should assert the text that each reset outcome shows, so each path is shown to set its message on the app's own view.